FragmentJokes writes its debug output, such as the onLoadMore message, through the litesuits logging library. That output should appear only in debug builds, and the app should not rely on a third-party logger just to print a message.

FragmentJokes imports com.litesuits.android.log.Log and calls Log.d(TAG, ...) in onLoadMore to print the begin offset. Nothing in this fragment checks the build type before logging. I want one app-wide place that decides whether to log. A small Logger in com.melmera.baike.util checks BuildConfig.DEBUG and forwards to android.util.Log through d, i and e, which cover what the app needs. I considered simply switching to android.util.Log, but then the debug check would have to be repeated at every call site.

Here the fix is to swap the import for the new Logger and change Log.d to Logger.d. The message text, including the begin - 1 value, stays as it is. Other classes that import the litesuits Log probably need the same swap before the dependency can be dropped, so I still need to check them. A test should confirm that debug builds still print the onLoadMore line and release builds print nothing.